The external onboarding sign-in screen shows the network's name in its own one-off text field. Other onboarding screens are supposed to share a header, but that header component does nothing in this build. The sign-in screen should be headed by the shared onboarding header, showing the name of the network being signed in to. The "signed in as" line, shown when managing accounts, should sit above the header. This keeps the screens consistent, and the network name must still appear after a network is picked from search.

Today `ExternalSignInFragment` looks up a `TextView` with id `sign_in_network` and sets its text to `AppSession.intermediateNetwork.name`. Nothing else on the screen uses the shared `ExternalOnboardingHeaderComponent`. That component currently has no view, and its doc says it is not reached in this build. So the screen's title is a layout-specific field rather than the common onboarding header.

I'll give the header component a real view. It inflates `component_external_onboarding_header`, binds a `title` through the generated-style binding class, and fills the title with the intermediate network's name in `renderAndPopulate`. In the fragment I create it with a plain `BaseComponentModel()`, inflate it against the root (casting `view` to `ViewGroup`), and insert its `rootView` at index 0. The existing `ExternalSignedInAsComponent` block runs afterwards, only for the `ACCOUNT_MANAGEMENT` strategy with a current user. If it also inserts at the top, the "signed in as" line lands above the header, which is the order I want. I should confirm how that block adds its view. Reading the name in the component rather than passing it through the model matches how the fragment already reads `AppSession`.

With the header in place, the `sign_in_network` lookup and the `TextView` import go away. The layout probably still holds that view, so it should be removed there too to avoid a duplicate title. `requireViewById` on the header id will throw if the layout lacks it, so the XML needs that id. In `NetworkSearchScreenTest`, after clicking "Syrino Writers", the name should be visible before signing in, not just afterwards.